StartApp cannot start an activity whose extra holds a comma, such as the collage maker's "selectedImages" JSON list of photo paths, because -Dstart.extras is split on commas. Such values get cut apart. A different separator between name=value pairs is wanted so that JSON lists arrive whole.

Right now StartApp reads -Dstart.extras, splits it on commas, then splits each piece once on "=". A value matching an optional minus and digits becomes an int extra. A JSON list like ["a.png","b.png"] gets broken at every comma. The later fragments have no "=", so the kv.length check quietly skips them, and the activity gets a truncated, invalid string. Because the split on "=" is limited to two parts, an "=" inside a value already survives. The comma is the only problem.

I'll make the semicolon the pair separator. It doesn't occur in JSON lists of paths, and it keeps the name=value form instead of needing quoting or escaping. A path that contains a semicolon would still break, but that case is rare. The class Javadoc has to describe the new form, and the README probably needs the same wording, which I still need to check. A check should confirm that a JSON list extra reaches the activity intact as a string and that a whole number still arrives as an int.